The thread metrics collector can fail when a thread ends between reading all thread ids and fetching their info. It also reports CPU and user time totals that start wrong when the totals are still at their "not collected" value of -1. Collection should skip vanished threads and report correct totals from the first cycle.

The loop in ThreadMetricsCollector asks threadMXBean.getThreadInfo for every id from getAllThreadIds and then dereferences each result right away, starting with getThreadName for the exclude pattern check. A thread that has ended after its id was read comes back as a null ThreadInfo. That null makes the whole collection pass throw, not just lose one thread. The fix is to skip null entries before any use. Filtering the ids beforehand would not help, because the thread can still die in between.

The CPU branch has a similar sentinel problem. totalCpuTime and totalUserTime use -1 to mean "not collected", and each thread's growth is added to them. If that begins from -1, the first total is off by one. The count fields right above already handle -1 with a ternary (sleepCount < 0 ? 1 : sleepCount + 1). Here I instead reset both totals to 0 the first time isCpuTimeEnabled is hit while totalCpuTime is negative, and then add as usual. That reset assumes totalUserTime is still -1 whenever totalCpuTime is. I probably still need to check where these totals are set back to -1 each cycle and make sure both are reset together.

Tests should cover two things. A mocked bean that returns a null entry must be skipped without an exception. A first reading with CPU time enabled must give totals equal to the summed deltas, with no -1 offset.